Some of the main screen tests fail on and off. The message-tab test can see its unread count change after the test has read it. The "mine" stats test can assert the follow and follower numbers before they have loaded. The "About us" row is also checked twice in the operations test, and the second check can go wrong. The tests should wait for the app's real asynchronous work to finish, not for just part of it. They need to pass every time, so that a failure points to a real regression and not to timing.

In the message-tab test, the `until` block waits for two things: the official notice text "Welcome aboard" and a single `label_msg_count` of "1". Then it opens the new-like row and checks what follows. When the list loads, though, it asks `NotifyCountManager` for the counts again. That second reply can arrive after the condition has already held. If it lands after the test reads or clears the count, it overwrites the state the test just set. So the condition needs one more part: the manager must have no request in flight. That is visible only through its private `request` field. I'll read that field by reflection and require it to be null before going on. I'd rather do that than add a fixed idle delay, because a delay only hides the race. I also don't want to change production code just for the test. I'll put a comment next to the condition explaining why it waits for this.

There is already a reflection helper, `feedback(String)`. It reads a static field of `FeedbackAPI` and throws `ReflectiveOperationException`. I'll generalise it into one `field(Object of, String name)` helper. If `of` is a `Class`, it reads the static field. Otherwise it reads the field from that instance's class. It wraps reflective failures in an `AssertionError`, so it can be called inside the lambda passed to `until` without checked exceptions. The two Feedback assertions then call `field(FeedbackAPI.class, ...)`. One limit: it uses `getDeclaredField` on the exact runtime class. If `request` were declared in a superclass, it would fail loudly rather than find it. That is fine, since the failure would be clear.

The stats test waits only until `tv_publish` shows "3". Then it asserts follow "1" and follower "2" straight away. Those counts come in two separate answers, and the order isn't fixed. So the publish count can be ready while the follow counts are still empty. All three belong in the single `until` condition, with a short comment saying the replies can come in either order.

The operations test loops over rows, clicking each one and checking the screen it opens. "About us" is in that loop. Later it is clicked again and passed to `follow(a, AboutUsActivity.class)` to read `tv_version`. The later check already covers that row, and covers it better because it checks the version text. Having it in the loop as well means a second start of the same screen. That probably confuses how `follow` picks up the started activity. I'll drop "About us" from the loop and keep Settings and the WeChat row.

The local `root(ActivityMain)` helper, which returns the decor view, looks like a duplicate. The calls to `root(a)` should still resolve to a shared helper elsewhere in the test support code, probably through a static import. I need to confirm that before deleting the local one. Once it is gone, the `android.view.View` import is unused and can go too. `NotifyCountManager` needs a new import.

Afterwards, each test's wait should cover everything the assertions after it depend on. The message test should reach its reads only once both the notice and a settled count are in. The stats test should pass whichever count reply arrives first. About us should still show "V1.0.0版本". The Feedback SDK should still have an `appKey` and carry the signed-in uid in `appExtInfo`.